When a store created at database version 1 upgrades to version 2, events waiting in the retry table can be lost. A retried event whose row number matches a pending event does not carry over. After the upgrade, every pending and retried event should remain and later be sent.

During the upgrade, once the retry table exists, the code copies its rows into tbl_calnenix_events with a four-column INSERT … SELECT that carries _id over unchanged. The two tables number their rows the same way, so a database that holds one ordinary event and one retried event has two rows with the same _id. The copy then clashes on the key. executeSQL reports failure, only a debug line is logged, and the retried events are probably all lost, because the statement fails as a whole. I want to select NULL for _id so that the events table assigns the next id itself, which probably relies on _id being an integer primary key. I prefer this to INSERT OR IGNORE or OR REPLACE, since those would drop or overwrite exactly the rows that collide. The comment about the four-column width still holds, and I will add a note explaining the NULL.

The upgrade test should build a version 1 store that has one event and one retried event with the same number. After reopening, it should check that the version is 2 and that eventsSize is 2 instead of 1. It should also wait until the retried event's dcsuri actually reaches the server, next to the original event and its visitor id.